The seller profile screen, and its sibling screens, do not handle up and back navigation properly. The action bar setup and the up and back handlers use unclear short names that don't match the AppCompat API. The toolbar should show an up arrow, and both the arrow and the system back button should leave the screen normally.

In onCreate, SellerProfile calls D().n(true) and D().o(true) right after setSupportActionBar(toolbar). It overrides a method G() that calls g.b() and returns true, and onBackPressed also calls g.b(). None of these names is clear, and they probably don't resolve to anything on AppCompatActivity. So the home-as-up arrow is likely never enabled, the up handler is never reached, and back goes through an unknown g. The fix is to use the real API. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and override onSupportNavigateUp().

For both up and back I will route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks still run. The dispatcher's fallback should go to the framework's default back handling and not recurse into the override, but that is worth checking.

getSupportActionBar() can return null if no action bar is present. SellerProfile and AvailableCourses set the toolbar first, but the other screens rely on the theme, so they still need a look. The same fix applies to SellerHelp, AvailableCourses, the video screens, SellProduct, TutorCreateTest and the other seller screens. A test should check that the up arrow is visible and that both up and back finish the activity.